The ad launcher is still tied to the old session/presenter API and to the third-party tappx activities. Launch state carries a bare default event listener, so clicks and failures inside the full-screen ad never reach the loader that asked for the ad. The launcher should work with the shared loader abstraction and its listener, route ad events back to the originating loader, and always open our own interstitial activity, with no vendor SDK classes on any Android version.

Right now AdLauncher stores an AdSession.InlineAdPresenter and an AdSession. In initialize it sets launchState.listener to the eventListener field, which defaults to an empty AdEvents.Listener. When it builds the intent, it picks tappx's InterstitialAdActivity below Android O for canvases where requiresInterstitialActivity() is true, and AdActivity otherwise. ActivityAdHost now casts its listener to AdLoader.EventRelay and calls owner.listener for onAdClicked and onAdFailed, so the launch state has to carry that relay rather than a no-op. I will change the fields and the initialize signature to LoaderBase.LoaderListener and LoaderBase, which matches the updated DeveloperErrorCallback. I will also set launchState.loader by casting the session to AdLoader, and assign a new AdLoader.EventRelay both to eventListener and to launchState.listener. The cast assumes every session passed in here is an AdLoader. That needs checking at each caller: a VideoAdLoader or BannerController session would throw a ClassCastException. Since I now always launch our own InterstitialActivity, the canvas check and the SDK version branch go away. The older comment about O versus pre-O should probably be rewritten too.

Callers of initialize and anything that reads showListener must move to the LoaderListener type and to its onFailed method. A test should check that the launched intent targets InterstitialActivity whatever the API level. It should also check that a click or failure in ActivityAdHost reaches the loader's listener through the relay.